The sessions pane builds three option pickers by hand: the agent tool choice in the new-session form, the CLI filter, and the status filter. Each one repeats the same chip-row code. The settings pane already has a tidy helper for this kind of picker, but it is private to that pane. I'd like the sessions pane to use that same picker so the chip rows look and behave alike across both panes, and so there is one place to change them. Choosing a filter should still store the selection and save it.

Today `SessionsPane` builds its chip rows by hand in three places. The agent tool picker is a `Row` with a `FilterChip` for "codex" and "claude-code", and it sets `cli.value` on click. The CLI and status filters are each a `LazyRow` that walks `SessionCliFilter.entries` or `SessionStatusFilter.entries` by index. For each entry it maps the value to a label with a `when`, and on click it sets the state and calls `save()`. `SettingsPane` has a generic `choices(options, selected, onSelect)` that draws the same thing: a `Row` spaced 8.dp with one `FilterChip` per value-label pair. That helper is a local function inside `SettingsPane`, so nothing else can call it.

The fix is to move `choices` to file level as an `internal` generic composable next to the settings pane and remove the local copy. Then the three sessions call sites each pass a list of value-label pairs. For the filters I replace the `when` mapping with an explicit list in the order All, Codex, Claude and All, Running, Ended. The click lambda sets the state and calls `save()`, as it does now. The tool picker keeps its current behaviour: it only sets `cli.value` and does not save. Once this is done, `LazyRow` and `FilterChip` are no longer used in this file and their imports go. `Row` and `Arrangement` are still needed for the button row.

I could have written a separate enum-driven helper that takes `entries` plus a label function. But the settings helper already covers every case here, and a second helper would bring back the duplication I'm removing.

There are two edge cases. First, a `LazyRow` scrolls horizontally and a plain `Row` does not. With three chips this is probably fine, but long translated labels could overflow a narrow screen, so that is worth checking. Second, the old filter rows iterated `entries`, so a new enum value would show up on its own, and the `when` would stop compiling until it had a label. An explicit list quietly leaves a new value out. That is acceptable, but anyone adding a filter value needs to update the list. Moving `choices` out of `SettingsPane` also means its calls there must now resolve to the file-level function. Those calls still need a look to confirm nothing else in that scope shadows the name.

A test should pin down a few things. Each filter row shows three chips with the expected labels, and only the current value is marked selected. Tapping a chip updates `sessionCliFilter` or `sessionStatusFilter` and triggers `save()`. The tool picker switches `cli.value` between "codex" and "claude-code".